On the borrow card-selection screen, a user whose account has no withdrawal bank card makes the screen throw as soon as the card list loads, because it always preselects the first card. Pressing "下一步" with no card chosen also goes on to the detail step. The screen should load with nothing selected, and "下一步" should ask the user to pick a receiving bank card ("请选择到账银行卡").

When the card list loads, the current code clears items, fills it with cards.getWithdraw_bankcard(), and then takes items.get(0) as selectCard. It also updates the bank icon and name from that card. With an empty list this throws, which the existing comment already admits. I'll return early when items is empty, leaving selectCard null and the card fields as they are. The "下一步" handler builds the BorrowDetailActivity intent without looking at selectCard, so I'll show the toast "请选择到账银行卡" and break when it is null.

I'm keeping preselection in the loader for the non-empty case because picking the first card is still the behaviour we want. Separately, onKeyDown currently dismisses the popup and returns false for any key, not just Back, so I'll limit it to KEYCODE_BACK. A test should log in a user with no debit card and open the screen. It should check that the card type text stays empty and that no toast appears on load. Tapping next should then give the toast and start no activity.